The helpers for the app's theme colours are reached in mixed ways: one screen reads the active switch colour as a property, another passes the colours into a plain function. I want one consistent way to get these colours, so every screen reads them alike and stays easy to maintain.

Right now the opacity slider sets both its thumb and its active track from `MaterialTheme.colors.switchActive`, which reads as a property. The settings switch instead calls `getSwitchActive(MaterialTheme.colors)` and `getSwitchInactive(...)` as free functions. That makes two styles for the same kind of value. I'm putting the theme helpers together as receiver functions on `Colors`: `getSwitchActive()`, `getSwitchInactive()`, `getStatusBar()` and `getAppBar()`. Call sites then read `MaterialTheme.colors.getSwitchActive()`. The slider and the switch keep the naming the switch already uses, and they share the fluent receiver form the slider already uses.

The value itself does not change. The active colour is the palette's `secondary`, which is teal_200 in dark mode and teal_700 in light. So both themes should look the same as before. I still need to search for any other readers of `switchActive` and move them to the new call, and the import in this file has to follow. A test or preview check should confirm that the slider thumb and active track match `colors.secondary` in both light and dark themes.